The start command drives the app from the launcher and expects it to reach the route-search screen on its own. When the server reports a newer version, an update prompt appears and the run stops there. Dialogs are never printed.

I also want tests for the start jobs that reuse this runner, one test after another in the same JVM, against the local stubs rather than a live server. That breaks today in two ways. App singletons and screen flags carry over from one run to the next. Answers from background threads that are still arriving can land on the next test's screens.

Today the runner is a plain test class. It keeps a list of screens, and launch() opens the manifest's launcher intent. run(quietMs, timeoutMs) steps the main looper in 50 ms slices and opens any started activity of our own package. Intents for other apps are recorded and printed. The loop ends after quietMs with nothing new, or at timeoutMs. start() builds a fresh runner, calls run(5000, 90000) and asserts NorikaeMainActivity is in front. Nothing in that loop looks at dialogs. So when the version check shows its prompt, nothing is opened, the quiet window expires, and the assertion fails on the splash screen.

The first need is a wait on a condition instead of on quiet time. I'll pull one 50 ms step out of run() into a helper that reports whether it opened a screen or recorded an intent for another app. run() then resets its quiet window when that helper returns true. A new waiting method loops on the same step until a BooleanSupplier holds. When it times out, it fails with the front screen's simple name, so a stuck test says where it got stuck. The same step also prints the latest dialog once, and only while it is showing. For an AlertDialog it adds the trimmed message. That way the printed trace shows the prompt.

start() then waits for either a showing alert or route search. If the alert is there, it prints "answer: NO" and clicks BUTTON_POSITIVE, because in this app's prompt the positive button is the NO answer. The new start-job test clicks NEGATIVE to download. After that, start() waits up to 60 s for NorikaeMainActivity and runs one more short quiet period before asserting. launch() should also bring up the stub server, so that every test, and the start command itself, talks to the stubs.

The harder part is isolation. To be reused as a per-test rule, the runner should extend ExternalResource. Its constructor runs once per test, because the rule is a field initializer. There I reset the private static self of StartDataMgr and LoginApiMgr by reflection, and set the public static delFlag of the screens that have one back to 0. Any reflective failure should become an AssertionError so it is not silently ignored.

Resetting state is not enough, though. Worker threads from the previous test may still be running our code and will post answers later. after() therefore waits up to 20 s for that to stop. It steps the main looper while any thread other than the current one has a jp.co.draralor frame on its stack. Stepping while waiting lets those late posts drain into this run's looper instead of the next one. I mark after() as @After and as the ExternalResource override. As @After it runs when the class runs its own start() test. As the override it runs when another test class uses the runner as a @Rule. If a thread never leaves our code, the wait simply ends at the 20 s limit. A stack scan is crude, but it needs no hooks into the app's thread handling.

The tests should pin down a few things. A newer server version shows the prompt with the expected text, and NO leads through the splash advert to route search. YES shows a progress dialog and still reaches route search without leaving the app. A matching version shows no prompt at all. The data manager's replies parse as expected. All of these should pass when run together in one JVM.